Flipping the "No access" switch on the RIF configuration panel does nothing. The access configuration is never applied, and the related load events never fire. Toggling the switch should apply or clear the no-access configuration as its label and tooltip promise.

The constructor builds an item listener and keeps it in `applyglListener`. The listener reads `event.getStateChange()`, and in one branch it fires "EventLoadNoAccessConfiguration" through `MxSystem.getMxSystem().firePropertyChange`. The comment above it even admits the listener is only stored in the field. Nothing registers it on `toggleButtonSwitchOFF`, so Swing never calls it and the switch is inert. The fix is to call `addItemListener` on the switch right after the lambda is assigned. I keep the field because other code in the class may probably still refer to it, for example to remove or reuse it, and I'll check that. I also rewrite the comment so it says the listener is registered.

One thing to watch is double registration. If any other place already adds `applyglListener` or a similar listener to this button, each toggle would fire twice, so that needs a look. Registering it before the panel is shown means the initial setup should not trigger an event, unless the selected state is set later in the constructor; I need to check for that. A test should toggle the button and assert that the expected property-change event fires exactly once for each state change.